Pages running in the hybrid web view can't use the bridge's `urlIntercept` call. Today it is rejected as an unsupported event type ("不支持此事件类型"). Pages need it to open a URL out of sight and get back the URL and headers of the first request that one of their matchers matches. Failures should reject with clear codes: 10001 when no matcher is given, 10002 when no URL is given, otherwise the page's own error (timeout, cancelled). The bridge should also load the page its route was opened with, and know which page hosts it.

Today `sendEvent` in `HybridBridgeViewModel` dispatches on `event.type`. It covers appFetch, runFFMpegCmd, downloadFile, deleteFile and the other types listed there. Anything else falls to the `else` branch, which throws "不支持此事件类型", and the page's promise is rejected. A comment there says URL intercept is one of the handlers still to come. So a page asking for `urlIntercept` gets that rejection. The view model also extends a plain `ViewModel`. That gives it nowhere to keep a long-lived helper that has to be shut down when the view model goes away or when a newer call replaces it.

The request decodes into `BridgeUrlInterceptModel`. I check the inputs before any UI work. An empty or missing matcher list throws "10001: 没有匹配规则", and a null URL throws "10002: 没有链接". The watching itself belongs to `PreloadWebLauncher`, which drives a hidden web view and calls back once with a result. I need the live-room session (the host's activity result plumbing) to start it. If that isn't set yet, I reject with "10003: 页面未就绪" rather than failing later in a less clear way. The launcher touches views, so I create and open it inside `withContext(Dispatchers.Main)`. I bridge its callback into the coroutine with `suspendCoroutine`. The callback's function and result types have unclear names, so I keep the adaptation small: unwrap the value to a `Result<String>` and resume with it. When it resolves, `getOrThrow` either parses the JSON string (url and headers) into the returned element, or rethrows the page's error message as the rejection.

I have to decide where the launcher lives while it runs. Holding it in a field would mean handling clean-up by hand. Instead I change the base class to `ScopedViewModel` and register the launcher as a closeable keyed by its class name. Before registering a new one, I close any launcher already stored under that key, so a second `urlIntercept` ends the first instead of leaking a hidden web view. The scope also closes it when the view model is cleared. I open the preload page with `SystemBarsMode.None`, since the user never sees it.

Alongside the move to `ScopedViewModel`, I also make the view model an `ActionHandler`. The page hosting the web view (the route's `HybridComponent` page) is told to it through `setCurrentPage`. For now `handle` returns null, so no page action is handled here yet and they go on to that page. Tab and lifecycle events can be added later. `renderPage` loads `webViewModel.url` only when it is non-empty and `pageLoadFlow.value.status` is `HybridTabState.LoadStatus.IDLE`. Reopening the route then does not reload a page that is already requested or shown. The composable side has to use the same `LoadStatus` name in its IDLE check.

Edge cases: a timeout or cancellation must come back through the `Result` failure, not hang the coroutine. The launcher calls back only once, and only the first end counts, so `resume` should not be hit twice. Closing a launcher that a newer call replaced should end its own call as cancelled rather than leave that call hanging. That still needs a check in the preload page's reset path.

A test should drive this through the real bridge entry point with a Robolectric host activity and a stub server. It should cover: a call with a matching request resolves to the matched URL and headers; an empty matcher list rejects with 10001; a missing URL rejects with 10002; a timeout rejects with the page's message; and starting a second intercept cancels the first. It should also check that the hidden activity is launched through the host's activity result registry and that its result reaches the page's callback script.